LiveDataBus event keys and SharedPreferences keys are written as raw string literals in every sender and receiver. One typo in any of them quietly breaks the event or the stored data, with nothing to warn us. The keys should come from one shared definition, so that senders, receivers and stored data always agree.

Right now HomePageViewModel's drawer command posts null on LiveDataBus under the literal "OPEN_DRAWERLAYOUT". MyViewModel posts under the same literal so either page can open the drawer. The bus only matches keys by exact string, so this works only as long as every copy is spelled identically. The same risk exists for "MANAGE", "VIEWPAGE_CHANGE", "DELETE_PRODUCTION", "UPDATE_USETIMES" and "PRODUCTION_ADD". It also covers the "PRODUCTION" preference key that EditActivity writes and MyFragment reads. I'll put these keys in a central GlobalConfig class and reference them everywhere. I'm not adding a typed event wrapper, because the call shape and null payload stay exactly as they are.

The constant values have to match the old literals exactly. The "PRODUCTION" preference in particular is persisted data, and renaming it would orphan existing saved works. The subscriber that handles OPEN_DRAWERLAYOUT needs the same switch, or it keeps its own literal copy of the key. A test should post each event and check that its subscriber receives it. It should also check that data saved under the old "PRODUCTION" key still loads.